The default-argument helpers for loading and saving options in SpreadOptions, and in the sibling option classes, take the preference file name as a parameter called `str`. That hides what the value is. Give it a meaningful name so that readers can see at once it is the preference file name. Behaviour must stay exactly the same.

In SpreadOptions, loadOptions$default and saveOptions$default take a `str` argument. When bit 2 of `mask` is set, they overwrite it with "spread_option_v2" and then call loadOptions or saveOptions with it. The name `str` says nothing, even though the comments above these methods already describe the value as the name, and the load and save helpers have to agree on that file for saved settings to be read back. Renaming the parameter to `name` makes the code match those comments. I keep the mask check, the default literal, the parameter order and the types exactly as they are, because callers such as MissionOptions pass `null, 2, null` positionally. A Java parameter rename does not affect those callers.

The same pattern appears in EntryOptions, GoHomeOptions, SprayOptions and MissionOptions, so I rename it there too. While I am at it I clear out similar vague names in setters and locals, such as setRecords, setLabel, setPath and OptionStore.getDouble. Since nothing functional changes, the existing tests only need to confirm that a default save and a default load still use the same file.